Every Compose layout block in the UI writes its composite key hash through a shared helper on k1.OutlinedSnippets. That helper is named x, which says nothing about what it does, so each call site has to be reread to understand it. Please give the helper a name that states its purpose, and update every caller across the codebase to match. Behavior must not change.

Right now the layout lambdas in this file, the Row that hosts the thumbnails and each cell inside it, handle the key hash the same way. They check whether the composer is inserting or whether rememberedValue() differs from the stored hash. If either holds, they call k1.OutlinedSnippets.x with the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The comment next to the Row's check already explains the write-only-on-insert-or-change rule. What is unclear is the call itself, because the name x hides that it writes the composite key hash. I want the helper named after the setter it wraps: setCompositeKeyHash.

This is a pure rename. The arguments, their order, and the guard around each call stay the same. I'm not inlining the body at each site, because the helper exists so that logic lives in one place. The same call appears in many other files, including CollectionItemContent, ComposeItemContent, ComposeContentLambda, NavLabelContent, ContentAnchorLambda, IconArrangementContent and StudioContentLambdaLibraryCopies. All of them have to move together, or the build breaks. Some call sites box the hash with Integer.valueOf before comparing and others don't, and I'm leaving that untouched. A search for any remaining OutlinedSnippets.x references is the main check. Beyond that, existing UI tests that recompose these layouts should pass unchanged.